On the phone login screen, tapping the language label should open a sheet that lists the available languages. Today that sheet does not show the languages. Picking one should also recreate the screen in the chosen language. Users need to be able to switch the app's language before they sign in.

In AuthLoginFragment, the language label already shows viewModel.selectedLanguage as an uppercase id, and the user-agreement text is re-read whenever the language changes. Nothing in the fragment collects viewModel.filteredLanguages, so the languages sheet probably never gets its rows. Nothing reacts to viewModel.selectedLanguageId either, so picking a language does not recreate the activity. I want to reuse the existing collectors, LanguagesCollector and ErrorRecreateCollector, instead of writing fresh collect blocks here. Other screens probably already depend on them, so the behaviour stays the same everywhere. Both collectors get launched with launchWhenStarted, the same way the fragment's other flows are collected.

One edge case is that a recreated screen is a new activity, so a test must look up the resumed activity again rather than keep the old reference. The test should check several things. The sheet should list "English"/"EN" and "Español"/"ES". Tapping Español should bring up a new AuthLoginFragment whose label reads "ES", and the default locale should become "es". The phone login should still go through to the end after that.